The video courseware screen has fallen out of step with the shared courseware and media base classes. Those base classes now use a different set of names for their overridable hooks. These hooks cover load failure, deciding whether a touch should toggle the controls, and courseware loading. The player listener and status types have also moved to a new place, and the seek bar listener field has been renamed. The video screen needs to follow these changes. Otherwise it stops compiling, or its overrides are silently never called, and the screen loses its titles, its touch handling and its load-failure behaviour.

Right now the video courseware activity overrides `showLoadFailed`, `canToggleControls` and `onCoursewareLoaded` from `MediaCoursewareActivity`. It also marks `initViews` with `@Override`, imports `PlayerListener` and `PlayerStatus` as top-level types in the media package, and passes `seekBarChangeListener` to the seek bar. The base classes are moving to new names: `setLoadFailed`, `shouldHandleTouch` and `loadCourseware`, plus `seekBarListener` for the seek bar listener. The player listener and status types are becoming nested in `PlayerController`. The PPT activity is following the same renames, including `initViews` becoming `initContent` on its side. So every hook this class overrides has to be renamed, and every `super` call has to point at the new names. The `@Override` annotations matter here: they turn a missed rename into a compile error instead of an override that quietly stops being called.

`initViews` is the awkward one. The base probably no longer declares it, so the annotation has to go. I keep the method as a plain protected method that sets the content view and wires up the player, seek bar and click listeners. I still need to check that something actually calls it, whether in this class or the base. Without an override it will not be reached through the old hook, and the layout would never be set. An alternative is to rename it to whatever the media base now expects. I'd rather not assume that hook exists for `MediaCoursewareActivity` just because the image-based base has one.

Behaviour otherwise stays the same. The load-failed override still only delegates to `super`. The touch filter still rejects touches on the title and below the top of the seek bar area. The loaded hook still calls `super` first and then sets both titles to `coursewareName`. A test should pin down four things: the content view and listeners are installed, touches on the title or seek bar do not toggle the controls, both title views show the courseware name after loading, and the load-failure path still reaches the base implementation.